The reachability check in the suspend action dispatcher still expects its second argument to be the old route session type. Callers now pass a different object that carries the same base value, so the casts no longer match. The check should accept the new object and keep storing an answer only when the target still matches.

Today, SuspendAction's create path for label 4 casts `second` to `RouteSession?`. The resumed body does the same: it casts `second` to `RouteSession`, reads `.base` and compares it with `checker.lastRouteName`. Only when they match does it `compareAndSet(null, matched)` on `checker.reachable`. The object that reaches this lambda is now probably an `OwnerDoor`, which also exposes `base`. Either cast would then throw a class cast error, or the wrong type would reach the body. The fix is to switch both casts to `OwnerDoor` together. If only the factory cast changes, the body fails later at resume time.

I am keeping the comparison itself unchanged. The stale-answer rule is still wanted: an answer for an earlier target is dropped, and `reachable` is set only once. I still need to look at every place that builds this action with label 4 and confirm that each passes the new type. A test should show two things. First, a matching `base` sets `reachable`. Second, a `base` different from `lastRouteName` leaves it null.